The padded content lambdas in app.reports type their padding modifier as the unclear `i0.r_2` rather than Compose's public `Modifier`. That hides what the value is and couples the code to an opaque name. Declare these locals with the readable Compose type so the code is easier to follow.

In AppLockBody, the body runs only when `composer.K(changed & 1, (changed & 0x13) != 18)` lets it through. It then builds a padding modifier with `androidx.compose.foundation.layout.b_2.h(i0.o_2.a, pad)` and stores it in a local typed `i0.r_2`. That name says nothing about the value. Judging by how it is built and where it goes, it is probably the Compose `Modifier`. The same pattern appears in StatisticsPaddedContent, VoucherDetailContent, PaddedContent, ReportSectionContent and PaddedBlock, so I am changing all of them together instead of leaving the types mixed.

I only change the declared type and import `androidx.compose.ui.Modifier`. I am not touching the calls, the contentPadding, the spacedBy(12) arrangement or the skip logic. This works only if `i0.r_2` really is `Modifier` or can be assigned to it, and I still need to check what `b_2.h` and `i0.a_2.c` declare they return. Behaviour should not change, so a successful compile plus the existing rendering of these screens should be enough to confirm it.